The helper that gathers the current Wi-Fi details (IP, subnet mask, gateway, broadcast, SSID) works, but its local names make it hard to read and maintain. The DHCP info object carries a stray suffix, the subnet mask variable is tagged with an Android version number, and the loop over routes calls each route an "index". The mask line also carries a redundant conversion. I want this code cleaned up so each name says what it holds, in both the pre-Android-12 and Android 12+ branches, with no change to the values the helper returns.

Both branches of this Wi-Fi helper call wifiManager.getDhcpInfo() and store the result in a local named dhcpInfoH. Nothing in the code explains the trailing H, and it is read in several places for ipAddress, netmask and gateway. In the Android 12+ branch, the mask built from linkAddress.prefixLength goes into netmask12, which mixes the version marker into a value name. The route search uses index as its loop variable even though each item is a RouteInfo that is assigned straight to dr. None of these names is wrong in behaviour, but each one sends a reader the wrong way.

I'll rename dhcpInfoH to dhcpInfo in both branches, netmask12 to netmask, and the loop variable to route. These are all locals inside the method, so the renames shouldn't reach outside it, though I still want to check quickly that no other code repeats these names in a way that ought to stay consistent. I'm not restructuring here, for example by hoisting the shared getConnectionInfo/getDhcpInfo calls out of the version check or by merging the two broadcast calculations. That would change the shape of the code, and the aim is a pure readability pass that is easy to review.

The netmask expression needs a closer look. 0xFFFFFFFF is already a Long literal in Kotlin, so shifting it left yields a Long, and the trailing .toLong() does nothing. I'll drop it together with the wrapping parentheses. The byte extraction with shr and the 0xFF masks stays the same, so the result is identical. That includes prefix length 0: the shift by 32 leaves only the high 32 bits set, the low octets come out as 0, and the subnet is 0.0.0.0 as it is today. The dr_bool guard that handles the case where no route is default keeps its logic too. The loop still assigns each route to dr until it breaks on the first isDefaultRoute.

Since nothing should change in behaviour, a test should pin the outputs rather than the internals. For given DhcpInfo values, the pre-S branch should produce the same formatted ip, subnet, gateway and broadcast. For link addresses with several prefix lengths (24, 16, 32, 0), the S+ branch should produce the same dotted subnet strings. For route lists with and without a default route, gateway should be the default route's address or empty.